The search-mode code uses bare numbers to stand for its options. 0 opens or closes the popup, and 1 to 5 mean front, back, midst, equal and text. These numbers are spread across the focus field, the button click handler, SearchMenuProc, the left/right key navigation, the key-press handling, and a reset in the full-page text view. A reader cannot tell what "case 3" means without checking the field's comment. A typo would silently pick the wrong search mode. I want every one of these places to use named values, with search behaviour left exactly as it is.

Today m_nFocusSearchMenu is a public static int that starts at 1. The only thing that explains its meaning is the comment "1 to 5: front, back, midst, equal, text". The search button click handler assigns 1 to 5 literally. SearchMenuProc switches on id: 0 shows the popup when m_bIsShown is false, and 1 to 5 set the find type (1 to 4 also set the direction), reset the node count and record the focus. Several other places use the same numbers: the left/right key navigation steps the highlight between neighbours by writing the next number, the key-press handler re-highlights buttons by number, and FullPageView resets the focus to 1. Nothing ties these numbers together except convention.

The key link is that the key-press path calls SearchMenuProc(m_nFocusSearchMenu) and then SearchMenuProc(0). The focus value is therefore fed straight in as a SearchMenuProc id. Focus values and SearchMenuProc ids form one shared numbering, with 0 reserved for the popup toggle. I want a single set of names in Global that covers all six meanings: SEARCH_MENU, SEARCH_FRONT, SEARCH_BACK, SEARCH_MIDST, SEARCH_EQUAL and SEARCH_TEXT. Keeping the constants next to the existing FIND_* values in Global fits how the code already centralises related ids.

I could have used an enum instead. However, the field is a public static int written from another class. The values travel through an int parameter, and the code switches on them. An enum would change the field's type and SearchMenuProc's signature, and it would ripple into FullPageView for no behavioural gain. Named int constants keep every signature intact. Because they appear as case labels, they have to be compile-time constants (static final int). They also need to keep the values 0 through 5 so the field comment stays true and the default focus stays front.

Some numbers that look similar are deliberately left alone. setImageDicAction(0..4) takes an image index that happens to run one below the focus value. SetgNodeInfoNums(0) is a count reset, not a mode. Neither belongs to the search numbering, and renaming them would blur two different concepts. Similarly, Global.FIND_FRONT and the other FIND_* values describe the find direction passed to ChangeFindDir. They are not interchangeable with the new names, so I have to be careful not to substitute one for the other in SearchMenuProc.

Besides this file, FullPageView assigns MainActivity.m_nFocusSearchMenu = 1 when it resets the search buttons. That assignment should use SEARCH_FRONT too. Otherwise a literal survives outside the class and could drift from the constant. It is worth a quick search of the rest of the project for other writes or comparisons against m_nFocusSearchMenu, or SearchMenuProc calls with literal arguments, to be sure none are missed.

This should be a pure renaming, so tests should pin down that nothing moves. With the default focus, pressing the search key should highlight the front button. Stepping left from text down to front, and right from front to text, should land on the same buttons as before and stop at the ends. Confirming with each focus should set the same find type and direction: text uses FIND_TEXT with no direction change, and the others use FIND_WORD with their matching direction. Clicking each button should leave the focus on that option. The FullPageView reset should leave front selected.